When speech recognition fails, right-side chat rows in the main list do not show the failed state like left-side rows do. The copy button still appears, and the dictionary and voice controls stay visible with no retry hint. Right rows should detect and display failures the same way left rows do.

In the right-row binding of MainAdapter, two checks decide whether recognition failed. One shows the copy button and the other hides right_word_dictionary, makes right_voice_layout invisible and sets the hint "请确保网络稳定和讲话清晰并继续尝试". Both compare getAfterText() with "语音无法被识别". A comment admits this differs from the left row, which compares inputText. The failure marker is written into inputText, so afterText probably never holds it. That makes the failure branch dead code for right rows, and the copy button shows for failed items.

The fix is to switch both checks to getInputText() and update the comment to match the left row. I'm not pulling the check into a shared helper. That would touch the left branch, which already works. The WordLearningActivity click still passes afterText and stays unchanged. One thing still needs a look. The copy button is only made VISIBLE and never reset to GONE in this branch, so a recycled holder could keep a stale button. A test should bind a right-side item whose inputText is the failure string and check that the copy button is absent and the hint is shown.